When the app starts offline and the language table has no row for the chosen language, startup never finishes. The language falls back to the device default, but the app does not reach the main screen. Offline startup should fall back to the device language and open the main screen with that language shown.

In Initialization.updateLanguageTable, the language step is marked done at once when T_LANG_INFO already has a row for App.ISO3_CODE. Otherwise a reader is started, and its broadcast finishes the step. When there is no network, the else branch calls setSelectedLanguageAsDefault and does nothing more. No reader runs, so no broadcast arrives, and mIsLanguageUpdateComplete stays false. The initialization probably waits on that flag forever. The fix is to set mIsLanguageUpdateComplete to true right after the fallback and to update the doc comment to match. I don't want to start a reader offline just to get the flag set through the broadcast, because that path exists only for online updates.

The new test sets App.ISO3_CODE to "Fra" and takes the network away. It then checks three things: the launched activity is MainActivity, ISO3_CODE has fallen back to "Eng", and the language button reads "English". That pins down both the fallback and the completed startup.